In PresensiSaya2Activity, pressing Back or tapping the "presensi tanpa scan" button opens another screen but leaves this one in the back stack. Repeated use piles up duplicate copies, and Back later returns to stale screens. Leaving should close the current screen instead.

Right now `onKeyDown` catches KEYCODE_BACK, starts `ProfilActivity` and returns true. That consumes the key, so the default handling that would finish the activity never runs, and PresensiSaya2Activity stays underneath the profile screen. The `btnPresensiTanpaScan` click listener starts a fresh PresensiSaya2Activity on top of the current one, so each tap adds another copy to the stack. The fix in both places is to call `finish()` right after `startActivity`. That keeps the explicit navigation target and drops the current instance. Intent flags like CLEAR_TOP could also do this, but they would change how the target activity launches. A plain `finish()` is the smallest change and matches the existing intent usage.

Other screens follow the same "open something and stay on the stack" pattern, including PresensiSayaActivity, ScanQrcodeActivity and several admin and booking screens. They need the same treatment, and their comments need updating so they no longer claim the screen stays on the stack. A test should check that after Back the activity is finishing and ProfilActivity was launched, and that tapping the button leaves only one instance.